Several names in the SDK entry class mislead readers. A local that holds a layout resource id is called as if it were a dialog. The string key looked up in the error-code map is called an "id", though it is a resource name that still has to be resolved. The public onEnterGame and pay methods expose parameter names (openId, charId, paramType, paramString) that do not say what integrators should pass. I want names that describe what each value is, with no change in behaviour, so callers and maintainers stop guessing.

In createProgressDialog the value from res.getIdentifier is an int layout id that goes to builder.setView, yet the variable is named loadingDialog, as if it were the dialog itself. In processError, errorCodeMessages maps an error code to a string that is then passed to getStringResId, so it is a resource name, not an id. Calling it messageId hides the lookup step. I will rename these to layoutId and messageName. The control flow stays as it is: unmapped codes go straight to onError, Cancel only shows a toast, and other mapped codes forward the error only after OK is tapped.

The public methods matter more, because their parameter names are what integrators see in the IDE and in docs. onEnterGame(openId, charId) becomes (zone, userId), and pay(paramType, productId, paramString) becomes (activityId, productId, orderId). These methods are thin pass-throughs to iabManager, so I only rename and keep the argument order. Renaming parameters does not change the Java signature, so existing callers still compile. I should still check that IabManager's own parameter order and meaning match these names. If they differ, the new names would mislead worse than the old ones. I also want the Javadoc or other callers that name the old parameters checked.

I am making the same kind of cleanup in the related files: the sign-building locals in ServerApi, a capitalised local in GoogleAdapter, and the preferences-name field in IabManager, whose value "share" must stay unchanged so stored data is still found. There is no behaviour to pin down with a new test. Existing tests around error handling and payment should pass unchanged, and a build that compiles all callers is the main check.